The file helpers can only make an empty temporary file, which is removed when the JVM exits. Building and loading wizards now needs more. Content behind a URL, such as a zipped wizard or a resource, must be copied into a temporary file. Archives must be unpacked into a fresh temporary directory. Everything made this way must be removable on demand, including directories that still hold files, rather than left until exit. The caller must also learn which paths could not be removed so it can report them.

Today `createTempFile()` calls `File.createTempFile` with "ismp" and ".tmp", marks the file `deleteOnExit`, and returns its absolute path. Nothing remembers the file afterwards. That is fine for single files, but it breaks for directories. Exit-time deletion cannot remove a directory that still has contents, and an unpacked wizard home will have contents. I also want cleanup to happen when the caller asks for it, not only at shutdown.

I'll keep a static `Vector` of every temporary file and directory handed out, using `Vector` to match the style of the surrounding utilities. `createTempFile()` registers into it, and so does a new directory variant built on `Files.createTempDirectory`. The URL variant reuses `createTempFile()` and streams the content in with the existing `copy`, closing both streams in a finally block. That way it is tracked without extra bookkeeping.

The cleanup walks the list from the end, so items made later go first. It deletes each one recursively, children before the parent. A file counts as handled if `delete()` succeeds or the file no longer exists, so something already removed is not reported as a failure. Paths that remain are collected and returned as a `String[]`. The list is cleared either way, so a second call does nothing. Clearing it means a caller that wants to retry must use the returned names.

Tests should check several things. The URL variant must produce identical bytes. A directory filled with nested files must disappear entirely and yield an empty result. A second cleanup call must return nothing. Exit-time deletion on plain files must stay in place.